The comments on how the rating button picks its rating source say a local review counts only when its user id is null. The code does the opposite. The comments should describe what the code actually does, so readers don't misjudge which review is shown.

In the rating lookup, the code takes userVintage.getLocal_review(). The guard reads `!(localReview == null || localReview.getUserId() != null)`. That is true only when a local review exists and its getUserId() returns null, and in that case localReview is set to null. So a local review with no user id is dropped. One that has a user id is kept and used first. A missing local review stays null, and the code probably falls through to the user's newest review of any vintage of the same wine, preferring the shown vintage. Both the Javadoc on the rating sources and the inline comment above the guard state the reverse, which makes the ordering easy to misread.

I am correcting the two comments rather than changing the condition. The condition is the behaviour callers already get, and nothing here asks for it to change. Rewriting the guard in a simpler form is tempting, but it would touch logic for no gain. Since only comments change, no other code needs updating. A test, if one is added, should pin down three cases: a local review with a user id is chosen, one with a null user id is skipped in favour of the fallback, and a missing local review also falls back.